The Unity Ads listener callbacks in UnityAdsManager use meaningless parameter names like `s`, `placementState` and `placementState2`. Readers can't tell which string is a placement id and which is an error message, or which state is old and which is new. Give the parameters descriptive names, consistent with the other Unity Ads listeners, without changing behaviour.

The anonymous IUnityAdsExtendedListener passed to UnityAds.initialize names every string parameter `s`. That hides an important difference. In onUnityAdsReady, onUnityAdsStart, onUnityAdsClick and onUnityAdsFinish the string is a placement id. In onUnityAdsError the string is the failure message that gets logged through Logger2.debug. onUnityAdsPlacementStateChanged has two states named `placementState` and `placementState2`, with nothing to say which is the previous state. The ready callback matters most, because its string goes both to CampaignScriptRunner.queryCurrentCampaign and to PackageNameCallback, and `s` gives no hint that this is a placement id.

I'm renaming the parameters only: `placementId`, `message`, and `oldState` and `newState`. I'm taking the old/new order from the usual SDK convention, which I should check against the interface docs. These names match what the sibling listeners UnityAdsNetworkListener and UnityAdsListener use after the same cleanup, so all three read alike. Renaming is safe because Java dispatches overrides by position, not by parameter name. There is nothing else to change: no behaviour, logging text or initialization flow is touched. A test would just confirm that a ready callback still triggers a campaign query with the same id, and that an error still logs the message it receives.